In the account screen, a customer paying by card can pick boleto from the payment-method sheet. When the server refuses that switch, for example because the logged-in user is not registered, the screen must keep showing "Cartão" and the stored billing type must stay card. This must also hold when the sender reports the refusal as a false status with no result. Otherwise the app shows and saves a payment method the server never accepted.

The account fragment receives post replies through JsonResponseInterface.onReturnFromPost(result, status). The choice of billing type can end in two ways that are not a success. One is a refusal with a message, which shows up as a toast starting with "Usuário não cadastrado". The other is a plain false status with a null result. Probably the handler updates tvFormaPagamento and "TipoCobranca" too early, or without checking the status. It may also read the null result and crash. In either case the card customer ends up looking like a boleto customer. The fix belongs in the reply handler. It should change the label, the shared preference and the cached user-info JSON only after an answer that confirms the switch. A false or null reply must leave all three alone. I need to check how the handler tells which request a reply belongs to, so that a bare null result is not taken as some other call's success.

The test signs in as maria, whose billing type is "C". It sets the session user to "ninguem" so the server refuses, then taps the boleto row (position 1) in rvFormaPagamento and waits for the refusal toast. Next it calls onReturnFromPost(null, false) directly on the fragment in frameMinhaConta, to stand in for a sender that reports failure as a false status. Finally it checks three things: tvFormaPagamento still reads "Cartão", SharedPrefsCentral's "TipoCobranca" is still "C", and ui() still holds "C". All three are checked because any one of them could drift apart from the others.